The compose host can build and lay out a tree, and it dispatches touches, but nothing it composes ever reaches the screen. A box with a background color and a piece of styled text lay out fine, yet drawing the host view leaves the canvas empty. I want composed content to actually paint into the view's canvas. A solid or rounded background should fill its node's area, and plain text should be drawn in its size, color and weight, wrapping and ellipsizing within the width it gets. Until this works, no app built on the host shows anything.

The layout side already works. A tree of layout nodes is measured and placed, each step has an offset and a packed size, and modifier nodes hang off each tree node's chain with a coordinator pointing at the step they belong to. What is missing is any drawing path from the host view down through that structure. I plan a small canvas-drawing node interface and a painter that walks the steps. At each step the painter translates by the offset, draws the nodes owned by that step outermost first, then recurses into the wrapped step, or into the children once it reaches the innermost step. The host view's draw then probably only needs to hand its canvas to the painter for the owner's root, and that still needs to be wired up.

Background and text become elements that create and update nodes, so recomposition with equal values is a no-op and changed values mark the node for update. The text node measures with StaticLayout. It wraps at the smaller of the natural width and the max width when softWrap is on, keeps one unbroken line otherwise, and applies an end ellipsis only when maxLines is finite. Its size is the widest line and the layout height, clamped to the constraints. It draws clipped to its size so an overflowing line cannot paint outside the node. Weights of 600 and up use fake bold, since no font families are available yet.

The test in ContentHostTest needs real pixels, so the class switches Robolectric to native graphics. The test composes a box 100 tall with a red background and 40sp black bold "Hi" inside it, then lays the view out at 400 by 600 and draws it into a 100 by 100 bitmap. It checks that a pixel near the corner at (95,95) is opaque red. It also checks that the text node's measured size is over 20 in each direction, and that more than 20 pixels inside that area have a low red channel. This way it tests that the text really drew, not just the background.